The test Javadoc comments begin with labels such as "J1:" and "J9:" that point to a numbering kept nowhere in the code. A reader cannot resolve them, and they will drift out of date. Each comment should describe its behaviour in plain words, without the opaque tag.

In OpenScreenTest, launcherOpensTheScreenAsDesigned carries "J1:" and liveAssemblyGivesTheSameWorkingScreen carries "J9:". ConnectionTest and VoiceCommandTest use the same scheme, J2 through J8, and several tests share one label, such as the J5 group. The labels add nothing a reader can follow. The sentence after each label already says what the test pins down, so the fix is to drop the prefix and capitalise the first word of what remains. I considered swapping the labels for a link or a fuller reference. That would only replace one outside dependency with another, and the test names plus sentences already describe the behaviour.

This is purely a comment change. No assertion, test name or Driver call changes, so the tests should pass exactly as before. To keep the three test classes consistent, I apply the same edit to every labelled comment in them, not just this file.